The payment flow's dependency wiring still refers to the card-list dependency by the old, generic name "Input". The presenters that receive it, such as the invoice countries presenter and the cards presenter, really get a card list. That name hides what is being injected and makes the wiring hard to follow. Every factory and component that passes this dependency along should use a type and naming that plainly say "card list", with no change in behaviour.

Right now CountriesPresenterFactory keeps a Provider<Input> in an inputProvider field. Its constructor and create both take that provider, and get() passes inputProvider.get() into module.createInvoicePresenter together with the api and config values. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. PaymentCardsPresenterFactory and the ActionDispatcher wiring in PaymentComponent pass the same Input along, and InputFactory builds it. The problem is only naming: "Input" says nothing about what the object is. I am retyping the dependency as CardListContract and renaming fields and parameters to cardListProvider everywhere, instead of adding an alias or leaving the old name in some places. A partial rename would leave the generated-style factories out of step with each other.

This has to move as one unit. PaymentComponent's field and its construction (CardListProvider instead of InputProvider), the factory signatures, InputFactory becoming CardListFactory, and probably the PresenterModule and SessionServiceModule methods such as createInvoicePresenter and provideInput all need to agree, and I still need to check those modules. The order in PaymentComponent's initialize must stay as it is, because apiProvider and configProvider are assigned before countriesProvider. Behaviour should not change: get() still calls the providers on each call and still rejects null. A test should check that the countries and cards presenters still build, and that a null from the module still throws the same message.